In the print preview dialog, when I click "Page Setup" and pick a new format such as Landscape, the preview keeps showing the pages in the old format. The preview should show the pages afresh in the chosen format, so it reflects what will actually print.

Right now the Page Setup button's handler calls showPageSetup(), which either shows the printer's print-preview page setup dialog or falls back to printer.showPageSetupDialog(), and then calls zoom( 1 ). The dialog still holds the same pageable it was built with, though. So zoom redraws pages that were laid out in the old format, and the chosen orientation never shows up. I could have the handler ask the printer for its pageable directly. I'd rather have showPageSetup() return a Pageable and assign it to this.pageable before zooming, because subclasses override showPageSetup(). The PreviewDialog subclass, for example, gets its pages from its bean, not from a J2Printer, so each override can supply fresh pages from its own source. That means the override in PreviewDialog has to change its signature too and return bean.getPrintablePages().

The test should start the preview on a one-page body, click Page Setup, answer "Landscape" and "OK", and flush the event queue. Then it checks that the first rendered page image is wider than it is tall, and closes the dialog.